The request callbacks in LiveCreateActivity and the other screens take their headers as an array of an unclear type, `f_2`, imported from `a.a.a.a`. They should take the HTTP client library's real `Header` type, so the code reads clearly and stays consistent with the library.

Right now `onRequestSuccess` and `onRequestFailure` in LiveCreateActivity declare their headers parameter as `f_2[]`, imported from `a.a.a.a`. The name is unclear and says nothing about what it holds. These methods implement the `RequestCallback` contract, so the parameter type has to match everywhere. BaseFragment, PersonalFragment, LiveApplyActivity, CommentListActivity, SpaceInfoFragment, NewHomeFragment, FindFragment and SettingsActivity all override the same pair with the same odd type. The interface, and probably the base activity and the code that calls these callbacks, also have to move to `cz.msebera.android.httpclient.Header` in the same change, or the overrides stop compiling. I still need to check those.

I'm swapping the import and the parameter type and nothing else. I'm not wrapping the headers or dropping the parameter, because no handler here reads them and a signature change touches every implementor anyway. The switch bodies, including the "JSON:" caching and the log-only failure path, stay as they are. For testing, the whole project should compile with no remaining `a.a.a.a.f_2` reference, and a request should still reach the right case for its request code.